The book lookup always queries the Japanese Wikipedia at a fixed address. Tests cannot point it at a stub server, and a local setup cannot redirect it. The Wikipedia base should be a setting that can be changed at runtime. Its default should stay exactly as today, so normal users see no difference.

Right now `BookInfo` hardcodes the Japanese Wikipedia host in two places. One is the search call to `/w/api.php` with `list=search` and `srlimit=5`. The other is the REST summary fetch under `/api/rest_v1/page/summary/`. Because the host is fixed, the lookup can only be tested against the live site. I want a single base that both requests build on. Its default should be the current host, so behaviour without an override stays the same.

I'll add a `@Volatile var wikiBase` on the object and interpolate it into both URLs. This matches the pattern used for `reportUrl` in `Ai` and `CrashReports`. I prefer a plain mutable property to a constructor parameter or injected client because `BookInfo` is a singleton object, and a test can simply assign the property before calling. `@Volatile` matters because lookups probably run off the main thread. The path segments keep their leading slash, so the base must not end in a slash. Unlike `DictSources.base`, I'm not trimming it, so callers need to pass it clean. A test should point `wikiBase` at a local server and check that both the search and the summary requests arrive there with the expected paths and encoded query.